In the CMS subcategory lists, rows are recycled. A row whose item is not a CMSNavigation keeps the click listener, and in the other adapter the indicator and sub-list visibility, left over from whatever item the view showed before. Tapping such a row can then fire a stale item's action. Non-navigation rows should show no leftover indicators and should not react to taps.

In LuxCMSSubCategoryDetailAdapter's bind logic, only the CMSNavigation branch sets a click listener on mainLayout. For any other child the label stays empty, but nothing touches the listener. A recycled mainLayout therefore keeps the listener from its previous binding, which probably calls onLinkItemClick with an unrelated cmsNavItem. The fix I want is an else branch that sets the listener to null. Returning early would also skip the shared label assignment, so I'd rather not.

CMSSubCategoryAdapter has the same flaw, and there it also leaves nextIndicator and subChildList visible from earlier bindings. I'll hide both and clear the listener in its else branch. I'll also update the comment in the detail adapter so it says the listener is removed. A test should bind a CMSNavigation item, then rebind the same view with a non-navigation item, and check that tapping does nothing and the indicators are gone.